After an advanced search in FASearchAction, the request carries the matching block groups, the matching blocks and the search criteria. The complete-data page, though, has no stored queries to run and is not told which block to show, so it cannot show any real data. After a search, that page should open on the first matching block and show its results from the queries the search already built. This should also work when a block name contains characters that are not allowed in a URL.

Today the action calls getMatchingTables, builds reportQueries through formQuery, and puts rbbgNames, rbbNames and advSearchCriterias on the request. It then sets includeSearchResult and falls through to the usual forward. The built reportQueries exists only inside that block, and the forward path says nothing about which block to open. The complete-data page takes its data from the session's queries, so I store reportQueries in the session under "reportQueries". Request scope is not enough, because the page that renders the block probably runs on a later request. I keep the other request attributes as they are so current consumers still work.

To pick the block, I read RBBNAME from the first Row in rbbNames, and only when rbbNames is not empty. If there is no match, or no matching tables at all, the name stays null and the normal forward is left alone. When there is a name, I return a new ActionForward. Its path is the configured forward's path plus "&rbbname=" and the URL-encoded name. Using "&" assumes that path already has a query string, which I still need to confirm in the forward mapping. I encode with UTF-8, which is always supported, so an UnsupportedEncodingException becomes an IllegalStateException. A test should check three things: the forward carries the encoded first block name, a name with spaces or "&" survives the trip, and an empty result leaves the default forward unchanged.